Offline message delivery is unreliable. Marking a push as read can deliver that same message again, and a reply that fails to parse still goes out as a half-empty notification. Pushes that did not come from the server's offline queue trip up the read step. An empty task list crashes the top-activity check. Users should see each offline message once, complete, and nothing else.

In MsgRead I build a UMessage and read cmdid straight from message.extra. A push that is not one of the server's offline messages probably carries no extra, so that read fails before any request is sent. Such a message has nothing to mark as read, so I return early when extra is null. I don't invent a cmdid for it. The read request's callback builds the next UMessage from the response, but a parse failure only lands in an empty catch. The half-filled uMmsg is then still serialised with Gson and passed to sentPushMsg, so I return from that catch.

The callback also never compares the returned cmdid with the one just marked read. When the server returns that same message, it is pushed again, which probably sets off another read and another push. A TextUtils.equals check against response.getPara().getCmdid() stops this and handles null on either side. Separately, the top-activity lookup guards getRunningTasks(1) only against null, so an empty list throws on get(0); I check isEmpty too. A test should pin down that a push without extra sends no read request, that a reply repeating the cmdid produces no second push, and that a malformed reply produces no push at all.